On the cat share screen, editing and confirming the price rebuilds the share cards. The new cards are added next to the old ones, so the container fills with duplicate cards. After each reload it should hold exactly one card per filtered image.

The screen should also not break when the QR code response is not a decodable image, or when saving an image fails.

The method that builds the share cards inflates one ItemShareDownloadImageBinding per filtered image and appends it to binding.flConstainer. It never clears the container first. The comment even says cards are only added, so each call stacks another full set on top of the earlier ones. The card index is supposed to equal the thumbnail index, and stacking breaks that mapping. The simplest fix is to call removeAllViews before the loop, so every reload replaces the set. Tracking and reusing the existing children would be more work for no clear gain. The comment needs updating to match. A test should record the container's child count, confirm a price edit through iv_edit_price and tv_confirm, and assert the count is unchanged.

Two nearby spots are also fragile. BitmapFactory.decodeStream returns null for a body that is not an image, and that null currently goes straight into initDownloadView. I'll return early instead. The save chain uses a bare subscribe(), so an error has no handler. subscribeBy with an empty onError gives it one.